The people-filter interactor and the recipient-picker interactor each carry their own private copy of the same loading wrapper. That wrapper emits the start, result, "no more pages", finished and failure events. The copies can drift apart over time. I want one shared definition that both interactors use, so the loading and error sequence stays identical across group-selection screens without changing what either screen emits.

Today both GroupSelectionForPeopleFilterInteractor and GroupSelectionForRecipientPickerInteractor define a private load(block) that returns a Flow. It emits LoadingStarted, then runs the block and emits its result. It follows with HasMore(false) and LoadingFinished. If the block throws an Exception, it emits Error(e) and LoadingFailed instead. The two bodies are identical, so any fix to one would need to be copied by hand to the other.

The sealed class GroupSelectionResult already owns every event this wrapper emits, so its companion object seems the natural home for the wrapper. I'll give the sealed class a companion load and delete both private copies. Each interactor then imports GroupSelectionResult.Companion.load, which keeps the existing call sites unchanged. The result file needs Flow and flow imports. The interactors may be left with unused flow imports, which is worth checking. The recipient interactor keeps its own private companion for constants, and that is unaffected. A test should pin the exact emission order in both the success and the thrown-exception cases.